The parcel creator `DecodeCreator` produces `app.AuthOutcome`, but the sign-in callback path should read this payload as a status-plus-intent result type. The creator's element type needs to match the type the callback stub expects. Otherwise readers and producers disagree about the parcel's type.

Today `DecodeCreator` implements `Parcelable.Creator<app.AuthOutcome>`. It validates the object header to get the end position and reads fields into `i`, `i2` and `intent`. It checks that it ended at `end`, then builds `app.AuthOutcome(i2, i, intent)`, so field 1 becomes the first constructor argument. The type is moving to a status/intent result. The callback stub in `SignInCallbacksStub` will read case 3 using `o.StatusIntentResult.CREATOR`, so this creator has to produce that type instead.

I am only retargeting the generic type, `newArray`, the `createFromParcel` return type and the constructor call. The parsing loop, the header and end checks, and the argument order `(i2, i, intent)` stay the same, so the wire format is unchanged. `StatusIntentResult` probably exposes this creator as its `CREATOR` and needs a matching three-argument constructor. Other places still using `AuthOutcome` need a look. A test should round-trip a parcel and check that the status, code and intent come back in the right fields.